The ad-management class carries a number of locals that are assigned and never read, or that only hold a value for one line. Examples are countdown timers kept in variables nobody reads, an unused instance fetched from getInstance, a JSON response copied into a second name, and a temporary int used only for a single comparison. These produce IDE and lint warnings and add noise when reading the ad flow. The class should be tidied so that each of those warnings goes away, with no change to what the ads, dialogs, preferences or network handling actually do.

In AdManager, two countdown dialogs each build an anonymous CountDownTimer and assign it to a final local called timer. Nothing later reads that local. In the setup path there is `AdManager admob = getInstance();`, and admob is never used after that. In the onResponse handler, `JSONObject result = response;` simply renames the parameter before checking "STATUS" and storing the string in prefs. In two places that parse appSettings, the code reads "app_AppOpenAdStatus" into an int temp whose only purpose is to compute `AppOpenAdStatus = temp == 1`. Each of these triggers an "unused variable" or "redundant local" inspection.

The fix is to drop the names and leave the expressions in place. Each timer statement becomes a bare `new CountDownTimer(...) {...}`, and the existing chained call after the anonymous class still runs. The result alias goes away, so the code uses response directly. The two-step boolean collapses into a single comparison. I also want to remove the admob line entirely. getInstance probably has a side effect, such as lazily creating the singleton. That needs a look before I delete the call, because removing only the variable while keeping the call would be the more cautious option. If getInstance only returns or creates the instance and nothing in this method relies on it existing, deleting the call is fine.

I am not turning the timers into fields or restructuring the parsing blocks. The goal is warning cleanup only. Evaluation order stays the same everywhere: the preference key is read once, the comparison is the same `== 1`, and the editor puts and commit happen in the same sequence. The other activities in the project get the same treatment in the same pass. That means dropping unused findViewById results and imports, calling request constructors like HomeDataRequest and MatchDetailsRequest without storing them, inlining a Handler, and de-duplicating a SuppressLint value.

There is no new behaviour, so testing focuses on confirming that nothing regressed. The countdown dialogs should still show and advance progress and then fire their finish action. A response with STATUS true should still be written to prefs under "response". A value of 1 for app_AppOpenAdStatus should still yield true and any other value false. A lint run should confirm that the targeted warnings are gone.